The country picker screen does not build. It calls RxJava, OkHttp, RecyclerView and AdMob members by short, unclear names that the real libraries do not offer. Its view bindings carry no view ids, and some project helper calls do not match what the helpers are actually called. I want the screen to compile and work with the standard library APIs and our own helpers: load the country list off the main thread, hide the progress bar when the request ends, and save the chosen country before opening the dashboard. The sibling list screens need the same treatment.

Right now the country activity fetches countries through the API client and subscribes with an observer typed as `f<ab>`. Its callbacks are named `a`, `a_` and `q_`. The scheduler chain is written `.b(Schedulers.a())` and `.a(...)`, and the response body is read with `e()`. The adapter is refreshed with `c()`, the divider is added with `rvCountry.a(...)`, and the AdListener overrides `a`, `b`, `c` and `d`. None of these names belong to RxJava 2's `Observer`, OkHttp's `ResponseBody`, RecyclerView or AdMob's `AdListener`, so the file cannot compile against them. The four `@BindView` annotations also have no id, so ButterKnife has nothing to bind.

The fix is to use the real public names with the same meaning. The observer becomes `Observer<ResponseBody>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The body is read with `string()`, the adapter is refreshed with `notifyDataSetChanged()`, and the divider goes on with `addItemDecoration`. I map the ad callbacks by position to `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The one that makes the banner visible has to be `onAdLoaded`. The bindings get `R.id.rvCountry`, `R.id.tvTitle`, `R.id.progress_bar` and `R.id.adView`. I still need to confirm those ids exist in the layout.

The project helpers need the same care. The calls I plan to use are `AppUtils.isNetworkAvailable`, `AppUtils.showToast`, `application.apiClient.service`, `PrefUtils.putBoolean`, `PrefUtils.putString` and `AppContextProvider.COUNTRY_CODE`. These are probably the real names, but I should check each one against its helper class before relying on it. The alternative would be to add aliases in the helpers that match the broken names. That would keep the unclear names around, so I'd rather align the callers.

Behaviour should stay as it is. The progress bar is hidden in both `onError` and `onComplete`, so it goes away whether the request succeeds or fails. Without a network connection only a toast appears and nothing touches the progress bar, which the existing comment already describes. `string()` consumes the body, so it must be called once, and the resulting String is reused for both the `JSONObject` check and the Gson parse, as it is now. If the body is not valid JSON, the catch shows the exception message. An empty `result` or an `error` flag shows the server's message instead. On selection, the `"is_country"` flag and the country text are saved before `DashboardActivity.launch`, and then `finish` is called.

This is not limited to one screen. The call log, contact and track-number activities use the same `f`/`ab` style, and the first two also use `d_2.a(...)`. They need the same mapping to `Observer`, `ResponseBody` and `Observable.fromCallable`, plus real ids on their `@BindView` and `@OnClick` annotations. Comments that mention `adapter.c()` should now say `notifyDataSetChanged()`. The raw `new Observer()` in the track-number activity could be typed too, but that is optional.

A test should check a few things. A successful response with a non-empty `result` adds the entries to the adapter's list and refreshes it. A response with `error` set shows the message and adds nothing. Both the error path and the completion path leave the progress bar gone. Selecting a country stores `"is_country"` as true and the country text under the country key before the dashboard opens. A simple compile of the module already covers the renamed calls.